Every Robolectric test that talks to the StandIn server repeats the same boilerplate: a StandInServer field, a @Before that starts it and an @After that stops it. Fold this into one shared place so each test class stops copying the lifecycle code and cannot get it wrong.

Right now RegisterActivityTest, NewUserAdTest, LogoutTest, MainActivityTest, QrcodeActivityTest and others each declare their own StandInServer field. Each one starts it with StandIn.start() in a @Before setUp and stops it in an @After tearDown. The copies have already drifted a little: SxbWalletActivityTest leaves the field package-private while the rest make it private. A new test class could easily forget the teardown and leak a running server into later tests. I'll add a base class in com.norvelin.testing, WithStandIn, that owns the server and both lifecycle methods, and have each test class extend it. I'm choosing a base class over a JUnit rule because the code already works this way and every class has the same shape.

Each class then drops its own @Before/@After and the now-unused imports of After, Before and StandInServer. Some classes, such as RegisterActivityTest, still call StandIn for other helpers, so they keep that import. QuestionActivityTest only used StandIn for start(), so its import goes. MainActivityTest keeps its JPushInterface import. I still need to check whether any test reads the server field directly. If one does, the base class should probably expose it as protected. The existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies did.